The analytics agent no longer builds against the utility library. Its imports point to a package name that does not exist, and its one-time initialisation passes a plain Context where the library now expects an Application. Bring ClickAgent back in line with the library so the module compiles and the library's helpers still work when called.

Right now ClickAgent imports EncodeUtils, NetworkUtils, TimeUtils and Utils from a com.blanksharkj package. The library's real package is com.blankj.utilcode.util, so those imports do not resolve. The init block then calls Utils.init(mContext) with whatever Context the caller passed in. The library version we build against probably accepts only an Application in init, so that call no longer matches. The fix is to correct the package in the four imports and pass mContext.applicationContext cast to Application.

Taking applicationContext rather than casting mContext directly matters, because callers may hand us an Activity, and a direct cast would throw. In a normal app, applicationContext is the Application. A bare or wrapped test Context might not be, so a test should build the agent from an Activity-like context and confirm init succeeds. Other files that import the old package, and the build dependency version, still need a look.